The order details screen's handler no longer lines up with its activity. The activity's views and delivery fields now go by different names, but the handler that fills in the screen from the server response still refers to them by their previous names, so it does not build against the activity. The handler should again fill the same fields from the same JSON keys, with the same show and hide rules for the reason, coupon and delivery sections. It should simply use the activity's current field names so the screen builds and behaves exactly as before.

The handler takes the order info object from the server response and writes it straight into fields on the activity. It fills the receiver's name, phone and address from the "address" object. It sets the shop name, order number, total price, pay description and order state. It hides or shows the cancel-reason and coupon-reason layouts, treating both "" and the literal "null" as empty. It attaches a GoodsAdapter only when the goods list has rows. It also reads "order_type" with getString. For "2" it fills the logistics company and a line made of the logistics label, a space and the express id from "deliveryGoods". For "1" it fills the courier's name plus label and phone from "deliveryPerson". Otherwise it leaves both delivery layouts untouched.

The activity's fields are being renamed to a View-suffixed scheme that describes each widget's role. Because the handler reaches directly into those package-visible fields, every reference has to follow. The companion evaluate handler gets the same kind of treatment, with titleView, orderSnView and productGrid. So this is a mechanical rename, and the goal is zero behavioural change. I map receiverNameText, receiverPhoneText and receiverAddressText to nameView, phoneView and addressView. shopNameText becomes storeView, orderNumberText becomes orderSnView, totalPriceText becomes moneyView, payDescText becomes payTypeView and orderStateText becomes stateView. reasonLayout and reasonText become cancelReasonLayout and cancelReasonView, couponReasonText becomes couponReasonView, and goodsListView becomes listView.

The delivery part needs more care, because the new names group things differently. orderType becomes expressType. deliveryNameText and deliveryDetailText become expressCompanyView and expressNumberView. Those same two views still show the courier's name-plus-label and phone in the "1" branch, so the names read oddly there, but the handler only needs to point at them. personName, personLabel and personPhone become o2oName, deliveryInfo and o2oPhone. deliveryInfo is easy to confuse with deliveryInfoLayout, which keeps its name. I have to check I don't write the label into the layout reference.

I could put accessor methods on the activity so the handler stops depending on field names. That would mean designing a new interface in the middle of a rename, and the sibling handlers keep reaching into fields directly. So I follow the existing pattern and change only the identifiers.

Several names stay as they are: couponReasonLayout, goodsAdapter, goodsList, statusList, deliveryEmptyLayout, deliveryInfoLayout, expressName and expressId. The JSON keys must not move either. That means "shop_name", "orderNum", "totalPrice", "payDesc", "orderState", "reason", "couponReason", "order_type", "express_sn", "express_id", "name", "label" and "phone", along with the order_details_logistics_number string. I also keep the exception behaviour. A missing "order_type" still throws out of getString and skips the delivery section, while the fields set earlier stay filled. Because fields are referenced by name, the compiler catches any reference I miss. Anything else that reads these fields, such as click handlers that dial o2oPhone or open the express query, probably needs the same rename and still needs a look.

A test should feed the handler a full order response and check that each renamed view shows the expected text. It should cover "null" and "" reasons hiding cancelReasonLayout, and a real reason showing it. For "2" it should pin down the label-space-id line, and for "1" the name-plus-label and phone, including the empty-object case that shows deliveryEmptyLayout. It should also check that a missing "order_type" leaves the earlier fields populated.